The global flag that every sound effect checks before playing is called `ThemeHelper.enabled`, but it actually holds whether the player has muted the app. `GameState.setMuted` and `LoadingScreen` store the mute setting in it, and every play site reads "play only if not enabled". The name suggests the opposite of what it means, and comments repeat the confusion. Anyone adding a sound is likely to get the condition backwards. The flag should carry a name that says what it holds. Sound behaviour for players must stay exactly as it is.

The flag in use today is `ThemeHelper.enabled`. `GameState.setMuted` writes the preference value into it, and `LoadingScreen` seeds it from `GameState.isMuted()`. Every sound call, such as `playWordShake`, `playHintSound`, `playFinishedSound`, `showWordCells` and the bad and bonus-word branches in `CrosswordController`, is guarded by `!ThemeHelper.enabled`. So "enabled" really means "muted", and the guard reads as "play when disabled". Nothing is broken at runtime. The code simply lies about itself. The comments in `SpinWheelDialog`, `LetterWheel`, `WheelActor` and `GameScreen` have to spell out the inverted rule, which shows how misleading the name is.

I could invert the stored value so that `enabled` means "sound on" and keep the field name. That would mean flipping the assignment in `setMuted` and in `LoadingScreen`, flipping every guard, and flipping the `MenuPopup` toggle's initial state. Each of those flips is a chance to get it wrong. A pure rename to `muted` keeps every boolean value and every condition identical, so behaviour cannot shift. Only the meaning becomes honest. `!ThemeHelper.muted` then reads naturally at each play site.

The rename has to reach every reference, or the build fails, and a compile error is a helpful safety net here. That covers the field declaration in `ThemeHelper`, `GameState.setMuted`, `LoadingScreen`, `MenuPopup`, `BonusEffect`, the wheel and dialog classes, `GameScreen`, `GameScreen2`, and the explanatory comments. The preference key `KEY_APP_MUTE` stays the same, so saved settings carry over. `MenuTest` already checks that tapping the toggle sets `GameState.isMuted()` together with the flag, and clears both on the second tap. It only needs the new name. It should keep pinning down that the two values move in lockstep.